The Swing-backed test classes for the project controller each set up the shared controller and main window in their own way. Some build the window on the event thread and some do not. Some refresh the project before every test, some only in one test, and some dispose the window afterwards while others leave it open. The panel test builds its status-recording window off the event thread and refreshes the project in only one test. The wanted outcome is one common setup that all these tests rely on, so that window handling is consistent, runs on the EDT, and the tests stop interfering with each other.

Today ProjectControllerPanelTest holds its own field from ProjectController.getInstance(). In a @Before it assigns a new MainWindow subclass to controller.mainWindow directly on the test thread, and that subclass records showStatus calls into a list. uploadProjectSendsTheProjectFileWithProgress alone calls controller.refreshAll(); the other tests run against whatever project the singleton still holds. MainWindowTest, NodeEditorTest and ProjectModelTest copy the same getInstance, new MainWindow and refreshAll sequence, each with small differences. ProjectModelTest also has its own section lookup and dialog-answering helpers.

I am moving all of them onto one shared base class. It provides the controller as c, a way to run code on the event thread (onEdt), and probably a per-test fresh project. MainWindowTest overrides its newProject with @Override, which suggests the base has a @Before of that name doing the refresh. If so, the lone refreshAll in the upload test becomes redundant and should go, so that every test starts from a clean project. For the panel test I keep the status-recording window but create it inside onEdt, and I switch every use to c. I need to check that JUnit runs the base @Before first. The base refresh would then happen before my window() replaces mainWindow, so the override is installed before any test body calls showStatus.

Two things need a look. First, since the controller is a singleton, the replaced mainWindow can leak into later test classes; I need to check whether the base disposes or rebuilds the window per class. Second, the status assertions must still see exactly one entry per test, for example "[physicalAddress 200]", which pins down that setup itself reports no status.